The use case that reports updated job ids combines three id streams through an operator named `a0`, which is hard to read and says nothing about how the streams are combined. It should use the standard, readable merge operator so the id streams are clearly merged in the same applied, favourites, saved order.

Today `buildUseCaseObservable` starts from `appliedJobsRepository.observeIds()` and combines it with `viewedJobsRepository.observeFavouriteIds()` and then `savedJobsRepository.observeSavedIds()` by calling `a0` twice. The doc comment even has to explain that the streams are "chained with a0", because the name alone tells a reader nothing. The sibling reload use case is getting the same cleanup, with its `j` calls becoming `andThen`. So the aim here is to say the intended combination out loud as `mergeWith`, keep the order applied, favourites, saved, and reword the comment so it says the ids are merged instead of naming the opaque operator.

Before swapping, I still need to check that `a0` on `o_2` really is merge semantics and not concat. If it were concat, `mergeWith` would interleave emissions rather than wait for each source to complete. That difference matters for sources that never complete, so a test should pin down that ids from all three repositories come through while the earlier sources are still live. The `params` argument stays unread.